During a raid the map tab stays active, so the player can leave the fight through it. The map tab should look inactive and do nothing while a raid runs. Once the player is back at the zone or the map, for example after quitting a lost raid, it should work again.

Today `bandeauSante` only switches the banners to the health banner and refreshes it, and `bandeauVies` does the same for the lives banner. Neither touches the tabs, so the map tab keeps its active state throughout a raid. These two methods already mark the boundary between being in a raid (health shown) and being outside one, on the map or in a zone (lives shown). That makes them the natural place to change the tab state. It is better than hunting down every spot that starts or ends a raid. I'll call `reglerOnglets(3, 3, 3, 0)` when the health banner comes up. When the lives banner comes back, I'll restore with `reglerOnglets(3, 3, 3, 1)`, but only if `etatsOnglets[3]` is 0, so it doesn't override a map tab state set some other way. I still need to check that `reglerOnglets` swaps the icon to the inactive drawable and blocks the click at 0. I also need to check that the first three arguments leave the other tabs as they are.

The test should enter a raid and check that the map icon is `icone_map_inactif`. Touching the map should open no map view. After losing, quitting the raid should bring back `icone_map`, and touching the map should then open it.